The first fish a player hooks comes with a tutorial. After the player steps through it and declines the "one more time?" prompt, the fight should start like any other, and landing the fish should open the catch screen with the first-fish flag still set. Right now the fight after the tutorial may never start, so a new player can get stuck on their very first catch. The fight tests also only cover fights with no tutorial, so nothing catches this. The first-fish path should work reliably and have a test that proves it.

Today the catch tests start every fight with FIRSTFISH set to false. The helper that builds the fight intent hard-codes that extra, so the tutorial branch of Battle is never exercised. The existing tests reel, fling or wait, and check that a small fish lands in CatchFish while a strong one breaks the line. None of them go through the tutorial dialogs that a first fish brings up.

In Battle, the tutorial state lives in a private static boolean named tutorial. The fight's loop runs on its own thread, started once the view gets its surface. The tutorial dialogs are clicked on the UI thread. My reading is that the flag is probably set while the tutorial is up and cleared when the player dismisses it, and that the loop keeps checking it before letting the fight proceed. A plain static field gives no guarantee that the loop thread ever sees the UI thread's write. The loop can keep reading a stale true, and then the fight stalls forever. That matches the symptom of a first fight that never begins.

The smallest correct fix is to make the field volatile. There is one writer and one polling reader, and volatile gives exactly the cross-thread visibility needed with no locking. An AtomicBoolean or synchronized accessors would also work, but they would touch every read and write site for no extra benefit. Turning the field into an instance field would be a bigger redesign than this bug calls for. I keep it static and change only its visibility semantics. Every place that reads or writes tutorial still needs a look to confirm that plain reads and writes are all it needs, with no check-then-act sequence that would want atomicity.

On the test side, I give the fight-starting helper a firstFish parameter and pass false at every existing call site, so those tests behave as before. The downward fling the small-fish test does inline becomes a shared helper, because the new test needs to fling repeatedly.

The new test starts a first-fish fight. It clicks imageViewTutorial on the latest dialog twice to page through the tutorial. It then takes the AlertDialog that follows, checks that its message is the tutorial_one_more string, and presses its negative button. After reeling, it runs the phone clock in 100 ms steps and flings each time, up to 100 rounds, until Battle is finishing. The assertion "the fight never started" gives a clear failure if the loop never picks up the cleared flag. The test then takes the next started activity, checks that it is CatchFish, and checks that FIRSTFISH comes through as true, so the catch screen knows to treat this as the first fish.

A unit test cannot reliably reproduce a memory-visibility race, since the JVM may happen to show the write anyway. So the test pins the behaviour rather than the race: declining the tutorial must lead to a running fight that can be won. The bounded loop keeps a regression from hanging the suite. Flinging on every step avoids depending on the exact moment the weak fish passes the catch point. This test does not set energy_saving, so it runs with whatever that flag currently holds. That is worth remembering if the timing turns out to depend on it.